The shopping cart screen keeps a field, `del_position`, that records the row index of the last delete tap. Nothing reads it back, so it is dead state that misleads readers into thinking the delete flow depends on it. Remove it, leaving delete behaviour exactly as it is now.

Right now `onItemChildClick` in the cart fragment handles the `R.id.delete` click in two steps. It stores `position` in `del_position`, then calls `delCart(data.get(position).getId())`. The id goes to the request directly, and as far as I can tell nothing uses `del_position` afterwards. It is written on every delete tap and sits at -1 only until the first one. It looks as if the response handler removes the row by that index, which makes the code harder to follow. I still need to grep the class, including the `delCart` success callback, to confirm it is never read before I drop the field and its assignment.

The same unused pattern shows up as `deletePosition` in the order list and address list screens. Those are being cleaned up alongside this one.

I am not switching to some other way of tracking the row. The delete already works without an index, so adding one would only add more state.

Nothing else in the cart changes: `showDelete`, the adapter and the check-all logic stay as they are. A test should confirm that tapping delete still sends the id of the tapped item and that the list refreshes as it does today.